On the programme content screen, server errors are mishandled. When loading a programme's options returns an HTTP error status, or when posting a discipline update to a programme or option does, the presenter reads a missing response body and the screen can crash. When the server answers normally but refuses the options request, nothing reaches the view. Users should see an error reported the same way as a network failure, and the screen should stay usable with its rows unchanged. Today a bad reply can break it, or it fails silently.

In ContenuProgrammePresenter, each onResponse callback logs response.body().getMessage() before it checks anything. Retrofit gives a null body for a non-2xx status, so a 500 from the options lookup or either discipline post throws a null pointer inside the callback. The options callback has a second gap. It forwards only code "0" to OnOptionsFound and ignores every other code, so a server refusal never reaches the view. Only onFailure reports an error today.

My fix is a null-body guard at the top of the three onResponse methods. It sends contenuProgrammeView.error a short label plus response.code() and returns early. That matches how network failures already go through error(), so the view needs no new path. For the options call, a non-"0" code now forwards the server message to error(). I could use response.isSuccessful(), but a 2xx reply with no body would still crash, so checking the body itself covers both cases. The two post callbacks already forward the server message on both branches, so they only need the guard.

ProgrammeCreatePresenter has the same pattern in its series and sections calls, and its onFailure handlers are empty, so it gets the same guard and real failure reporting. A test should make the stub server fail the options and post endpoints. It should then check that the "Options By programme ERROR 500" text appears in the log and that the content rows are unchanged. A second test should fail the series and sections lookups and check that the create screen keeps its existing section items.